The workout list state exposes its runs as a raw, untyped list, and the pager adapter keeps its page indexes in a raw list too. Callers have to cast, and the compiler cannot catch mistakes. These collections should be typed. The short-run distance check should also hold the value at the precision the run actually reports.

Right now WorkoutListState keeps runs as a raw List, and getRuns returns a raw List. Every consumer has to cast elements to RunItem, and the compiler gives raw-type warnings. The pager adapter's dataIndexes has the same problem. I will make runs and getRuns carry List<RunItem>, and make dataIndexes a List<Integer>. The generic type only changes compile-time checking, so runtime behaviour does not change. Callers that currently cast, or that add other kinds of objects, may need touching, and I still need to check where getRuns and dataIndexes are used.

In the short-run check, I am changing the local variable that holds getActualDistance's result from float to double. The comparison against 100 metres is already done in double, using 1609.344D or 1000.0D. Keeping the local as a double would avoid narrowing only if getActualDistance returned double, which it cannot, since assigning its result to a float local compiles. A test should pin a run just under and just over 100 metres in both metric and imperial.